Extracting a video's first frame in VideoFrameExtractor never releases the MediaMetadataRetriever it creates. Each extraction leaves native decoder resources held until garbage collection, and with many videos this can exhaust them. The retriever should be released on every path, including after a failure.

In the file-path branch, I open a FileInputStream, create a MediaMetadataRetriever as a local inside the try, point it at the stream's descriptor, and call getFrameAtTime(0). Any exception is only logged. The finally block closes the stream but never touches the retriever, and it can't, because the retriever is scoped to the try. So every call leaks the native retriever, whether it succeeds or fails in setDataSource or decoding.

I'll move the declaration out of the try as a nullable var, matching how fis is already handled, and call mmr?.release() in finally. I'll keep fis?.close() after the release, so the retriever gives up the descriptor before the stream closes. Nullability matters: if FileInputStream throws, mmr is still null and release must be skipped. It would be worth checking whether release() itself can throw, since that would stop fis from closing. A test should confirm that release is called on the success path and after a setDataSource failure.